The background SMS service repeats the same bare strings in many places: preference file and key names, request parameter names and method values, JSON field names and the notification channel id. The receiver that starts the service and the main screen repeat several of them. A typo in any one copy, or a rename made in one file but not the others, silently breaks login, sync or notifications, and nothing catches it. I want each of these names defined once and shared across the app. Stored settings, server requests and the notification channel must keep working exactly as they do today.

Right now SmsService reads its settings and talks to the server using string literals typed inline. The timer checks the "sync" flag from the default preferences, and onStartCommand reads "sync_interval". sendMessages and setMessageStatus each open the "preferences" file and pull "username" and "password". They build the request map with "method" set to "get" or "update", plus "uuid", "status" and "send_time". While parsing the response they read "send_time", "uuid", "phone" and "text" from each JSON object. The notification builder and the NotificationChannel constructor both spell out "brilanex_asystent_sms". StartServiceReceiver and MainActivity repeat many of these strings, and they add "validUntil", the start-service action and the unique work name.

The problem is the duplication itself. None of these strings is checked by the compiler. The channel id must match in two places, or notifications post to a channel that was never created. The "preferences" file name and its keys must match between logOut, the drawer header, the receiver and the service, or the service sees empty credentials and quietly returns early. A single shared object with named constants turns each of these agreements into a compile-time reference.

I am going with a plain Kotlin object of const vals, Consts, imported where needed. The alternatives are string resources or per-class companion constants. Resources need a Context and don't belong in network parameter maps. Companion constants would just move the duplication into each class. One object also fits the two naming styles here. Some constants are keys (USERNAME, PASSWORD, UUID, SEND_TIME). Others are values, such as GET_MESSAGES and UPDATE_STATUS for the method parameter, and CHANNEL_NAME for the channel id. I am reusing Consts.USERNAME and Consts.PASSWORD both as preference keys and as request parameter names. That only works because today both happen to be "username" and "password". I should keep an eye on that coupling and split the constants if the server's names ever diverge from the stored keys.

The main risk is values, not structure. Every constant has to hold exactly the literal it replaces. If PREFERENCES, USERNAME or PASSWORD drift, existing users look logged out. If SYNC or SYNC_INTERVAL drift, the settings screen's stored values are ignored and the defaults of true and "3" kick in. If CHANNEL_NAME changes, Android creates a second channel and any user customisation of the old one is lost. The method values must still be "get" and "update", and STATUS and SEND_TIME must still match what the server expects. The JSON field names must match the server's response. Otherwise, for UUID, PHONE or TEXT, the per-message try block fails for every message.

Beyond this file, the same replacement belongs in StartServiceReceiver, for the action string, the extra and the credential reads, and in MainActivity, for the sync_interval listener, the unique periodic work name, logOut and the drawer header. The preference XML that defines "sync" and "sync_interval" probably keeps its literal keys, since XML can't reference Kotlin constants, so those must stay in step by hand. The manifest intent filter for the start-service action is in the same position and still needs a look. The status values "1" and "0" and the URL are left as literals for now.

A small unit test should pin each constant to its expected string, especially the preference file and keys, the channel id, the work name and the two method values. That way a future edit that renames one fails loudly instead of orphaning stored data. Beyond that, a manual check that a logged-in user stays logged in after the update, and that the service notification still appears on the existing channel, covers the behaviour that matters.